The account and safety page no longer fits the current base web activity and web view: the way it sets its header title and asks the page to refresh its data is out of date. It should use the current ones, so the screen title and the post-result refresh keep working.

AccountInfoActivity extends BaseWebActivity. It sets its title through setAppTitle in three places: once in initView with the accountsdk_account_and_safe string, and twice in the JS callback that reads a "title" field from JSON, falling back to that same string when the field is empty. In onActivityResult, for request code 10001, it refreshes the page with webView.requestJs("refreshData", new ContextHandler(), ""). These calls probably no longer line up with the base class and web view, which seem to expose setHeaderTitle and callJs. I still need to check that in those classes.

I keep every call site and its logic as it is, including the Html.fromHtml handling, the fallback, and the null check on webView, and only swap in setHeaderTitle and callJs. I pass null for the callback because the refresh result was never used, so I need to confirm that callJs accepts null. A test should check that the header shows the JSON title or the fallback string, and that returning from request 10001 triggers refreshData.